The icon field in NavigationMenuItem is misspelled as "mIconResouce". The typo makes the class harder to read and search. It should be spelled correctly throughout the class, and the drawer item must behave exactly as it does now.

NavigationMenuItem keeps the icon id that comes into its constructor in a private final int named mIconResouce. When the item view is built, it calls setImageResource with that id only if the id is not zero. The misspelling does no harm at runtime, but it hides the field from anyone searching for "iconResource", and it doesn't match the constructor parameter iconResource.

Because the field is private, the rename stays inside this class. It touches the declaration, the assignment in the constructor, the non-zero check and the setImageResource call, and nothing outside needs to change. The field stays private and final. The zero check still skips items with no icon, so the item icon keeps its layout default, and the text and click listener are not touched. No new test is needed beyond confirming that the class compiles. A check that an item with a zero icon leaves the ImageView alone and that a non-zero id is applied would still pin down the behaviour.